The staff editor, reached from the staff detail page's edit button, cannot do its job yet. The catalog router has no entry for what its pages ask for: editing job-title certificates, setting star levels, managing posts, the bottom dialogs for basic info, salary, post choice and post naming, and the permission request made when the editor opens. The editor should load the member and show one page per part, with basic info and salary for everyone, plus badges and job titles for a technician. Each part's edit button should open its form, and saving should send the edited part.

The router already has toEditStaff, which opens the editor by class name, and toPermission, which returns null because no page in this tree assigns rights. It has nothing for the calls the editor's pages and dialogs make. So the editor cannot reach its sub-forms. The fix is to give the router one entry per call, under the names those pages already use, so the pages don't need rewriting. One of those names, getNavigator for the post-management screen, is unclear as a name, but I keep it because that is probably what the post picker's add button calls.

The editor asks for permission assignment when it opens, and that maps straight onto toPermission, so it also returns null and nothing opens. Callers have to handle the null. The three screens (EditCertificateActivity, StarLevelListActivity and StaffStationListActivity) have no routes, so I build ScreenNavigation by class name under the STAFF prefix, the way toEditStaff does. The certificate screen needs the uid and an ArrayList of ImageEntity under "certificate_list". ScreenNavigation can't carry that yet, so it needs a putParcelableArrayList alongside putInt. EditCertificateActivity should read that key with getArrayList and set staffId directly. Some staff pages also call ARouter-style navigation(context), so ScreenNavigation needs that name too, delegating to navigate.

The four dialogs are not screens. Each one is a fragment shown on the calling activity's supportFragmentManager, with its input in arguments through bundleOf and a listener that returns the edited entity. ChoosePostDialog already reads "selectedPost" and now assigns stations directly. For EditBasicInfoDialog, EditSalaryDialog and EditStationDialog I still need to check that they read "basic_info", "salary" and "station" under exactly those keys. I also need to check that their listener setters are named setOnConfirmListener, setListener and setOnConfirmListener as I call them. bundleOf only accepts BasicInfoEntity, SalaryEntity and the StationEntity list if they are Parcelable or Serializable, so that needs a look as well. An empty StationEntity means "add a post", so the station dialog has to cope with a blank name.

A few other staff files still import binding classes from short packages like databinding or staffbinding. Those should move to the module's databinding package. ChoosePostDialog's status layout configs should be read through their getter methods. Without these fixes the module probably won't build, and the editor can't be exercised.

The test should open the editor through CatalogRouter.toEditStaff(7, 3) against a served detail response and assert that the started activity's class name is EditStaffInfoActivity. It should check that the detail request carries uid 7 and sid 3, and that a technician gets four pages. The basic-info page should show the name, the ID number, the phone formatted as "138 1234 5678" and "已录入". The badge page tip should read "还差1枚徽章即可解锁二星". From there it should follow salary editing through the dialog and check that the saved values go out in fen, and that saving certificates sends the edited list.